The report-sharing composables in this module, reportShareSection and shareReportButton, no longer line up with the composition runtime the project now builds against. Their composer parameter type, the type of the restart handle returned when a restart group ends, and the field on that handle where the re-invoke block is stored all differ from what the runtime now exposes. The module should build again against the current runtime, and these functions should still recompose on their own with their original arguments, as the other composables in the project already do.

Right now both functions take a UiComposer as their composer parameter. At the end of each restart group they store the result of endRestartGroup in a RecomposeHandle and, when it is non-null, assign a restart object to its updateBlock field. For reportShareSection that object is a ReportShareSectionRestart carrying every argument plus the caller's original $changed. For shareReportButton it is a ShareReportButtonRestart, built in two places: the early return taken when availableScopes is empty, where the last argument is 0, and the normal exit after the body, where it is 1.

The problem is that the runtime's composer type is now Composer. Its endRestartGroup returns a handle whose type is named cn7, which is an unclear name but is the one callers must use. That handle takes the re-invoke object in a field called callback, not updateBlock. Sibling files that are changing alongside this one, such as ThumbDrawer, ComposeUtilsKt and HealthRecordSaver, follow exactly this pattern: Composer in the signature, cn7 for the handle, and assignment to callback. I bring this file in line with them.

I could keep UiComposer and wrap the runtime composer behind it. That would not help with the handle, though. endRestartGroup hands back the runtime's own handle object, and the runtime reads callback on that object, so a wrapper would have to forward the assignment anyway. It would also leave this file different from every other composable. A direct type swap keeps the generated-style bodies untouched. The $dirty computation, the 0x92493 mask with its 599186 comparison, the startRestartGroup key -1575852581, and the shouldExecute call all stay as they are.

I need to be careful about a few cases. The null check on the handle must stay. A handle exists only when the body read observable state, so assigning unconditionally would fail for groups that never need to restart. In shareReportButton, the empty-scopes branch has to keep ending the restart group before it returns; otherwise the groups are left unbalanced. It must also keep registering its restarter with the 0 marker, while the normal exit keeps the 1 marker and keeps its early return when the handle is null. Both restart objects have to keep receiving the caller's original $changed, not $dirty, because a restart re-invokes the function as if it came from the original caller. The body of reportShareSection also pulls NodeSetters entries such as setModifier, setKeyHash and setLocalMap. Those probably need a look to confirm they still match the current runtime, but nothing here suggests they moved.

Other callers that pass a composer into these two functions must now pass a Composer. Any remaining use of UiComposer, RecomposeHandle or updateBlock elsewhere in the project needs the same switch. HealthRecordSaver also changes how it compares remembered values against the empty sentinel. If this file's middle section does a similar remembered-value check, that comparison probably needs the same treatment, and I should look at it before calling the module done.

A test should pin down that the module compiles against the current runtime and that restarts still work. After a state read inside reportShareSection changes, the section should recompose with the same scopes, selection and flags. For shareReportButton, two cases matter. With an empty scope list it draws nothing and still recomposes cleanly when the list later becomes non-empty. With scopes present, its remembered share-sheet state survives a recomposition triggered through the restart callback.